Several labels and a text area in the table menu panel set their font style with bare numbers (2 and 0), not with the named style constants. Readers need comments to learn that 2 means italic and 0 means plain. The code should state the intended styles directly, so it reads clearly and matches the rest of the Swing code, with no change in how the UI looks.

The selection-mode label, the auto-resize label and the read-only group text area all build their font as new Font("Dialog", style, 11), passing a literal int as the style. For the two labels that int is 2, and for groupText it is 0. Comments explain that 2 is Font.ITALIC and 0 is Font.PLAIN. Those comments exist partly because the literals are opaque. I'll swap in Font.ITALIC and Font.PLAIN. The constants have exactly those values, so rendering stays identical. The family "Dialog" and size 11 don't change either.

I considered pulling out a shared font field for the two italic labels, but that is a larger refactor than this readability fix calls for. The style parts of the existing comments now restate what the code says, so they could be trimmed at some point. I'm leaving them alone for now. A test would at most check that both labels report an italic style and groupText a plain style at size 11. The other Font constructions in the file probably deserve a quick look for the same pattern.